The log viewer service sources carry compiler and static-analysis warnings that clutter builds. These come from deprecated boxing constructors such as new Boolean, redundant casts on service contexts, and an import left unused once those casts are dropped. I want these warnings gone from the service entry class, with no change to how the service reads its properties or decides whether to use NI.

In the service class, the standalone path builds the NI flag with new Boolean(props.getProperty("use_NI")). That constructor is deprecated. Boolean.valueOf(String) parses the same way, true only for "true" ignoring case and false for null, and it returns the cached instance, so useNI.booleanValue() gives the same result. I keep the Boolean wrapper rather than switching to Boolean.parseBoolean so the following code stays as it is. Both start methods, one taking ApplicationServiceContext and one taking CommunicationServiceContext, cast their parameter to ServiceContext before calling getServiceState().getProperties(). That cast is redundant, which probably means both context interfaces already extend ServiceContext. Once I drop both casts, the ServiceContext import has no users and goes too. If either interface did not expose getServiceState, the build would fail, so compiling is the real check.

The same cleanup runs through sibling classes: Integer.valueOf in AbstractFileLogHandler, negated instanceof in LogDirectory, string literals and Integer.toString in CCMSTemplate, and redundant casts removed in LogTypeConfiguratorImpl and AbstractFileLogHandler. None of it changes behaviour. A test should check that use_NI values of "true", "TRUE", "false" and a missing value still pick the same server, and that both start paths still pass the service state properties to logProperties and BAMConfigurationHandler.